Once rows in the graph matrix have been reordered by dragging, removing a row deletes the wrong one, so the table stops matching the graph. Removing a row should take away exactly the row the user sees at that position. Matrix cells should also be read-only.

GraphTableModel keeps its rows in dataList and maps view positions onto stored rows through orderRow, which changes when a row is dragged. Today removeRow treats its argument as a stored index: it deletes dataList at that index and fires a delete for the same index. It never touches orderRow. After a drag, the wrong row disappears, and orderRow keeps an entry that points past the end of the list. The fix is to treat row as a view index. I look up the stored row through orderRow and delete that entry. Then I rebuild orderRow without that slot, and every stored index above the removed one moves down by one. I still fire the delete at the view position.

I considered resetting the ordering after a delete. I rejected it because that would throw away the user's arrangement. The cells have also been editable by default, but content should arrive only through setThing, so isCellEditable returns false. In the panel test, I drag a row, remove view row 2 on the EDT, and check that the table reads "Root Leaf Seed Flower" and that cell (0,1) cannot be edited.